Dialogs and fragments bind their views through several different view-binding helpers. These come from different packages and have different call shapes, and some take the fragment explicitly while others do not. This inconsistency makes the code harder to read and maintain. Every screen, starting with DeleteFileDialog, should use one shared view-binding helper with the same call form.

DeleteFileDialog binds with ViewBindingDelegates.viewBinding(this, DeleteDialogBinding::bind) from the delegate package. Other dialogs import from delegate or viewbinding, a fragment imports from utils, and a few pass `this` explicitly while others do not. The app already has an extension-style helper under melbenex.recoveryfilez.ext, and it is the one to standardize on. I'm switching the import to melbenex.recoveryfilez.ext.viewBinding and calling viewBinding(DeleteDialogBinding::bind). The receiver is implied by the extension, so `this` goes away.

The lazy bind should still happen against the dialog's view after creation, the same as before. I should confirm that the ext helper handles the BaseDialogFragment lifecycle the same way the old delegate did, including clearing the binding after the view is destroyed. The same swap has to be made in every other dialog and fragment that still uses an old helper. Once nothing refers to the old helpers, they can probably be deleted. A test should open DeleteFileDialog and check that the title and song name still appear in the bound views.